Open a user's page, then open that same user's Properties and type a new password key by key into its Password and Pwd fields. The password does not come through intact: the page and the saved value can end up different from what was typed. The page should show exactly the typed password, and after Apply the user should be able to log in with it.

When an editor writes a value into the Mo, every other editor bound to that property hears about it. In the property-change handler in NuInfo, such an editor calls setValue when the new value differs from its own. The page's editor reacts to its own setValue with an editorChanged event whose source is itself. NuInfoPersistent.editorChanged only checks isEnabled, initialized, that the source is this component, and shouldUpdateMo, so all of them pass and the page editor calls updateMoValue. It writes the value back into the Mo while the Properties editor is still notifying. With typing one key at a time, this nested write-back probably corrupts or drops characters.

The source check cannot tell these events apart from real edits, because the event does come from the page editor itself. Comparing against the Mo before writing would also be fragile in the middle of a notification. So I plan a protected boolean takingMoValue on NuInfo. It is set around the setValue that the property-change handler makes, and cleared in a finally so an exception cannot leave it stuck. editorChanged will skip updateMoValue while the flag is set. updateOver still runs in every case, as it does now.

The test opens user-operator's Properties while the page is open. It types "g5-props" one character at a time through replaceSelection on the EDT into fields 30103 and 30110. It then asserts that the page's 30103 shows that exact text. After Apply, it waits until aaaLogin with that password returns a non-empty cookie.